The boolean first parameter of the `_validate` overrides has a different name in each interface: `isReadOnly`, `shouldCompile`, `isPropertyType`, `assertSourceInformation` and others. Several of these misdescribe what the flag does. The parameter should be named consistently across all generated interfaces, so readers and IDE hints see one clear meaning.

In the ServiceParametersResolutionExecutionNode interface, the `_validate` override takes `boolean isReadOnly`, then `SourceInformation info` and `ExecutionSupport`. It narrows only the return type, and the Javadoc says the arguments pass through as given. The name `isReadOnly` says nothing about what validation does with the flag. Sibling interfaces use other unrelated names for the same slot, while a few, such as CodeParameter, already use `goDeep`. The flag probably controls whether validation recurses into nested values, so I am settling on `goDeep` everywhere.

In Java, parameter names are not part of the signature. Renaming the parameter changes no overriding relationship, no binary compatibility and no caller, and the return type and the other two parameters stay untouched. The same rename has to be applied to RestServiceExecutionNode, Enumeration, the json test types, the avro test types and the rest. I can also fix CodeParameter's misnamed `processorSupport` source-information parameter. A compile of the module is enough to check this; no behavioural test applies.